UserAdapter implements Adapter<ViewerRole4> with methods named write and read. Other adapters and their callers use toJson and fromJson, so this one does not fit that shared contract. It should serialize and deserialize ViewerRole4 through those standard names, like the rest.

UserAdapter declares override write(writer, customScalarAdapters, value) and override read(reader, customScalarAdapters). Its own body, though, already calls sibling adapters through the standard name, for example RatesDataAdapter.toJson for profileRatesData. Elsewhere adapters are moving to the same convention: ResultWrapperAdapter now calls ExperienceAdapter3.fromJson and toJson in place of read and write. The Adapter interface these objects implement probably declares toJson and fromJson, so the override names here likely need to match it. I rename the two methods and keep the parameters, return type and body as they are. Adding delegating aliases instead would leave two entry points and would not fix the override.

Any caller that still calls UserAdapter.write or UserAdapter.read needs a search and an update, since those names disappear. A round-trip test should pin down that fromJson reads the thirteen fields plus the three fragments, each read from the same object, and that toJson writes output which fromJson reads back to an equal ViewerRole4.